Logging in through a social site such as Facebook leaves no trace in the crash reporter's custom keys, so a crash report cannot show that a login happened just before. After a successful social login, the login should be recorded under one of the app's USER crash keys, alongside the existing user and email updates.

Today the Facebook login test in SocialSiteLoginTest enqueues an "OK" from the mock account server and drives SocialSiteLogin. It then checks that User holds "Jan Novak" and "jan@example.com" and that UserEmailManager returns the email. Nothing ties the login to the crash-reporting keys exposed through com.a.a.a_2.getKeys(), a class whose name is unclear. As the comment I plan to add puts it, the app's start sets up those keys. So the login path probably needs to write into a USER slot, and that startup setup probably has to be in place before the login runs. I still need to check how the slots are chosen.

For the test, I take a snapshot of the key entries before the login screen is built, then compare it with the entries after login. That way keys written during start-up or by other code don't make the assertion fragile. The assertion requires that the set of new entries, as a string, begins with a USER_0 key followed by one digit, whose value starts with USER_LOGIN_. I leave the slot digit and the value suffix open because they probably depend on slot rotation and timing. The pattern also accepts further new entries after the first, so it does not prove that only one key was written. The set's string is the failure message, so a miss shows what actually changed.